View bindings and click handlers across the activities (organ detail, address management, address type, nickname editing, splash, subscription management) and the generated binder classes refer to view ids through `R.id_2`, an unusual name. It does not line up with the standard `R.id` resource class. Every field binding, `@OnClick` target and `getId()` comparison should use the ordinary view ids, so the screens build and bind their views correctly. Clicks like "more" on the organ detail page should keep opening the same screens as before.

Right now every `@BindView`, every `@OnClick` and every `view.getId()` comparison in these activities names its id as `R.id_2.something`. In `OrganDetailActivity`, for example, that covers the ten fields from `organ_toolbar` to `organ_detail_tv_stand`, and the `organ_detail_tv_more` handler that puts `jigouId` in a bundle. It is unclear why the ids go through `R.id_2`. The ids themselves, like `organ_toolbar` and `address_tv_add`, are ordinary view ids and belong under `R.id`, so I'm pointing every reference there. The handlers and the fields stay as they are.

The one fix that holds together is to rename the references everywhere at once, and not alias or wrap anything. The binder class `OrganDetailActivity_ViewBinding` looks the same views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If the activity used `R.id` while the binder still used `R.id_2`, the two would disagree, so the binder has to change in the same pass. I leave the `view2131231710` field and the debouncing listener alone; only the id expressions change. Other activities and binders use the same pattern, so I'll search the whole project for `R.id_2` and clear every hit, not just the files I've opened.

One edge case is `SplashActivity`, which uses `R.id_2.splash_tv_income` as a `switch` case label. Case labels need compile-time constants. That works in an application module, but I still need to confirm which kind of module this is.

For verification, the project must build with no `R.id_2` left anywhere. Each screen should then inflate and bind without the required-view lookups throwing. Tapping "more" on organ detail should still open the project list with `jigouId` set, the address add button should still open `AddressClassActivity`, and the subscription footer image should still open `ProjectListLibActivity`.